The prescription patient screen no longer compiles against the reworked base module. ActivityRouter has moved out of modulebase.common.util, the application's current-user accessors are now named for the user's patient record, and AuthStatusEvent reports its outcome under a different field. The screen needs to build again and keep loading and updating the logged-in user's own patient record as it did before.

Today this activity imports ActivityRouter from modulebase.common.util. It seeds patCard from application.getUser().patRecord. In the AuthStatusEvent handler for type 5 it switches on event.result. On "succeed" it marks the card authenticated, and if the card is the user's own, it writes it back through getUser and setUser before calling updateCard. The base module has been reorganised: the router now lives in modulebase.util.other, the application exposes getUserPat and setUserPat, and the event carries its outcome in status. Sibling activities extending CardBaseDataActivity are being moved to the same names, so I follow them rather than add compatibility shims in the base.

The behaviour should stay the same. setCard still runs right after patCard is assigned, and before the record-number/identity-card check reads compatRecord. The self-update still only happens when patCard.self is true. I still need to confirm that the "succeed" string and any other case labels in the switch still match the values that status carries. A test should check that a type-5 succeed event marks the card authenticated and that a self card is written back through setUserPat.